The book list code is hard to read. The parser's result variable is called tempDataArray, the container view for the loading state is loadView_, and the response handler calls its parsed list ls. Nearby there is a raw numeric intent flag and there are empty looper checks that do nothing. The code should get clear names and lose that noise, with behaviour left exactly as it is.

In BookListActivity, parseBookList builds its result in tempDataArray. The list starts as null, is created lazily when the first book is added, and is returned even if it is still null. In onCreate the loading container is found through R.id.bookList_loadView and held in loadView_ before it is wrapped in a DataLoadView. That name is hard to tell apart from the loadView field. I'm renaming these to books and loadContainer. The null-if-empty contract stays, because BookListResponseHandler checks for null before it posts the success runnable, and a caller that gets an empty list instead would behave differently.

The response handler also calls the parsed list ls, so I'll rename it to books there too, for consistency. Both the handler and BookListFailureRunnable contain an `if (Looper.myLooper() != Looper.getMainLooper())` with an empty body. That check has no effect, so I'm removing it along with its now unused imports. In the item click listener, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and I'll use the constant instead. None of this changes behaviour. A parse test should still show null for input with no books and a populated list otherwise.